On sale return apply rows, the error saying the delivery org is not one the sales org may use names the wrong org: it shows the row's inventory org instead of its delivery org. Users then chase the wrong org. The message should name the row's own delivery org.

The row-2 expectations in SaleReturnApplyOtherValidatorTest currently lock in the faulty output. The delivery-org message expects "O3", the same org that the inventory-org message for that row names. A comment even notes that the inspect org message uses the row's inventory org. So the validator behind the ischeckinspectorg check probably reads the inventory org field when it builds the text, even though it checks the delivery org. I plan to fix that lookup in the validator so the message reads the delivery org field. Changing the test data so the two orgs match would only hide the bug.

The test then needs its row-2 expectation changed to "O6", which is presumably the delivery org in the fixture, and the comment goes. The inventory-org message stays at "O3" and the settle-org message at "O7", which shows each message names its own field. I should also look at whether other rows or validators build the same message the same way. The bug cannot be seen when a row's delivery org and inventory org are the same, so the test must keep them different.